The download tests check only the happy path of pausing and resuming: the server always serves the same file version, and resuming continues from the saved ETag. Nothing checks what happens if the file on the server changes while a download is paused. In that case the resume should fail with the "precondition failed" cannot-resume status instead of stitching two versions into one corrupt file. Restarting from the notification should then fetch the whole new file from the start. This needs test coverage so a regression cannot pass unnoticed.

Right now the test's local HTTP server always answers with the ETag "v1" and ignores If-Match. It honours Range, sends 206 when a start offset is present, and stalls halfway so the test can pause. The single pause/resume test starts a download, waits for it to stall, pauses it from the notification, releases the stall, and then resumes. Because the server can never report that the file changed, the failure branch on resume is never reached.

To reach it, I make the served ETag a mutable field. It is marked volatile because the server handler thread reads it while the test thread writes it. The handler then honours If-Match: when the header is present and differs from the current ETag, it answers 412 with no body. The header check goes after the ETag is added, so the 412 still carries the new version. A plain first request has no If-Match, so it still gets the 200 path. I also considered having the server simply send a different ETag on the 206 and letting the client detect the mismatch. But a real server following If-Match semantics returns 412, and the expected DownloadStatus.CANNOT_RESUME_PRECON_FAILED name points the same way.

The setup up to the pause is identical in both tests, so I move it into a helper. The helper returns the live-entry lookup and the paused snapshot, and still asserts that the paused byte count is strictly between zero and the full size. The existing test keeps its assertions: it resumes, waits for success with the full byte count, and checks that the last request carried If-match "v1" and a Range starting at the paused byte count. The lowercase "If-match" key is probably how the server's header map capitalises the name, so I keep it as is.

The new test pauses, switches the ETag to "v2", and resumes. It then waits until the entry is inactive and asserts the precondition-failed status. Next it sends the restart action, which I assume the app offers on this status via R.string.downloadActionRestart; that still needs a check. Finally it asserts that the saved file matches the body byte for byte and that the last request had no Range header. That last check pins down that the restart refetches the file from scratch rather than appending to the partial file.